The hash view's table and labels are updated straight from the algorithm thread. Each step changes the Swing table model and labels outside the event dispatch thread. The algorithm also keeps changing the same arrays after it hands them over, so the view can paint data that is half updated. Every change to the table and labels should happen in the event thread, in the order the steps occur, and show the data exactly as it was when that step reported it. The abort message should still hold the algorithm until the user closes it.

Right now `refreshView` is the `if_SListener` callback, and the algorithm thread calls it directly. It stores the passed arrays in `laData` and `laLegend`. If an abort is flagged, it shows the abort dialog. Then it writes `lblValue` and the other labels and fills `tblHashtable`. All of this runs on the caller's thread, so the table model fires its events off the event dispatch thread. The view also keeps references to arrays that the algorithm goes on to change after the call returns.

There are two causes. One is the thread: Swing components are being changed outside the EDT. The other is sharing: simply moving the work into `SwingUtilities.invokeLater` would not be enough, because by the time the runnable runs, the algorithm may already have written the next step into the same arrays. So I split the method. The public `refreshView` takes a snapshot of `taData`, `taLegend` and `taSource`. It then queues a private `showView`, which holds the old body, with those copies. `invokeLater` runs runnables in the order they were queued, so the steps reach the screen in call order. I considered `invokeAndWait` as well. It would avoid the copies, but it ties the algorithm thread to the EDT and risks a deadlock if the EDT is waiting on the algorithm. A queued snapshot is simpler.

The copy only needs to go one level deep. `copyRows` creates a new outer array and clones every row, because the algorithm replaces entries inside the rows. The cell objects themselves are probably immutable values such as strings, so they can be shared, but that is worth a quick check in the algorithm. A null array stays null, so `showView` still sees the same "no data" input it handles today.

The abort dialog needs care. It has to block the algorithm until the user closes it, so I move the check and the modal `showMessageDialog` into `refreshView`, before anything is queued. That way the caller's thread is the one that waits. The check reads slot 3 of this view's legend block, at `taLegend.length / 4 * lnOffset + 3`. It only runs when `taLegend` is not null, and I remove it from `showView` so the dialog does not appear twice. One consequence is that the table and labels for the aborted step now update only after the dialog closes. The comment should say so.

The return value is a problem, because `refreshView` can no longer wait for `showView`. I return `taData != null`, which I expect matches what the old code meant by "data taken" versus "table cleared". I should still check the old code paths and any callers that use this return value. The `@Override` moves to the new public method, and `showView` becomes private. Nothing else in the class should call the old body directly, but it is worth searching for other callers.

A test should open the hash window with a few numbers and attach a `TableModelListener` to `tblHashtable`'s model. It should record `SwingUtilities.isEventDispatchThread()` for each event, then press `cmdStep` and wait until `getCurrentStep()` reaches 1. After flushing the EDT queue, it should assert that at least one event fired on the EDT and that none fired off it. That pins down both that the step actually updates the table and that it never does so from the algorithm thread.